NewMatchActivity creates a fresh database helper each time the spinners refresh and each time a match starts, even though the activity already has one. These extra helpers pile up and are never cleaned up. The activity should reuse its single existing helper.

Right now refreshSpinners builds a new MySQLiteHelper just to call getAllPlayerNames, and the click handler that starts a match builds another before calling getPlayerIdByName for the selected players. Both are locals named helper, so they probably shadow an activity-level helper field. Nothing closes these locals, so every refresh or match start leaves another helper and its database connection behind. The simplest fix is to delete the two local declarations so the existing calls resolve to the field. I prefer that to closing each local after use, because the activity already owns a helper, and one shared instance is less churn than opening and closing a connection on every call.

I still need to check that the field is assigned before refreshSpinners first runs, probably early in onCreate, or the first call will hit a null helper. I should also check whether the field is closed when the activity is destroyed. A test should repeatedly refresh the spinners and start matches, and confirm that player names and the ids passed to the game activity still come out correctly.